The binary search expression misbehaves when it is reopened or used from several contexts. The row count it uses as the search's upper bound can be too high after a rebuild, and the shared cache is probably never released. Counting and reference tracking should stay correct across reopen and multiple contexts.

When open builds the cache, it walks a fresh scrollable iterator and increments nRows for each row to get the search's upper bound. nRows is never reset before that loop. If the expression is opened again and rebuilds, the new count is added on top of the old one. The bound then overshoots the real row count, and the search can probe positions that do not exist. Setting nRows to 0 just before the counting loop fixes that. I keep the comment saying nRows stays fixed afterwards, since it still holds within one build.

In execute, a context that did not run the building open creates its own iterator over the shared cache and calls refCount.incrementAndGet(). That reference is probably already counted in open for every context. The extra increment would then stop refCount from ever reaching zero on close, and the cache would leak. I drop the increment and correct the comment, but I want to confirm that open really does count each context. Tests should check that reopening gives nRows equal to the actual row count, and that after several contexts execute and close, the cache is released.